The legacy subjects query (the one that fetches subject groups, each with its own list of subjects) is wired to the wrong response adapter. That adapter decodes the flat by-question-text response of a different query, so the grouped list cannot be read correctly. It needs its own decoding that matches its grouped response shape.

Right now QnaLegacySubjectsQuery.adapter() returns QnaLegacySubjectsAdapter.obj(false). That adapter is an Adapter<QnaSubjectsQuery.Data>. It reads the "qnaLegacySubjectsByQuestionText" key and builds a flat list of id and name pairs. This query's Data instead holds "qnaLegacySubjects": a nullable list of non-null groups, each with id, name and a non-null subjects list. The types don't line up, and the shapes don't either. Renaming things alone won't fix it. The query needs a dedicated adapter for its own Data. It reads the single key, decodes a nullable list of group objects and writes the same key back in toJson. I'll keep QnaLegacySubjectsAdapter for QnaSubjectsQuery rather than bending it to serve both queries.

The per-group decoding goes through SubjectAdapter. I still need to check that it produces QnaLegacySubject and reads the nested subjects list as non-null. At the same time I'm renaming the nested Subject class to Subject2, to match the naming now used in QnaSubjectsQuery and SubjectsByTextQuery. Every reference to QnaLegacySubjectsQuery.Subject probably needs updating too. Tests should cover these cases: a null top-level list, an empty list, and groups with several subjects. They should also check that toJson and fromJson round-trip to the same value.